The story traceability detail screen in skin nutrition still reaches the language, the image cache and the connectivity check through older accessors. Sibling screens (how-to-use, solution how-to-use, solution view-info, the story info screen) have moved to the shared base fragment and the current shared accessors, and this fragment needs to follow so the module builds against one consistent API. Nothing the user sees should change: the same title, optional description and background, and up to four traceability images with their labels, all loaded with the same connectivity awareness.

Right now `bindStory` gets the language from `EssentialsCache.languageModel` and uses it to read the cached "stories" entry for the current two-letter code. If that read returns null, the whole bind is skipped. When a story is present, it sets the title every time and sets the description and background image only when the page has them. It then walks the page's sub-entries by index and fills four fixed image and label slots, cases 0 through 3. Every image load goes through `ImageCache[activity!!].loadImage(isNetworkConnected(), …)`, which means an indexing-style accessor on the cache and a connectivity function call.

The problem is that the surrounding code is settling on one set of shared accessors. The sibling screens now call `ImageCache.companion.getInstance(...)`, read `isNetworkConnected` as a property from the base2 `BaseFragment`/`BaseActivity`, and read the language through `EssentialsCache.companion.language`. The new story info fragment in this same package is written that way too. Because this fragment extends `BaseFragment` and the connectivity state is now a property there, the `isNetworkConnected()` calls here probably no longer resolve. The bracket access on `ImageCache` and `EssentialsCache.languageModel` are probably leftovers that will stop working once the older entry points are gone. So the fix is to bring this file in line with the others, not to keep compatibility shims around.

I'm deliberately using the exact forms the other files use rather than adding an `operator get` or a `languageModel` alias. Either alias would keep two ways of doing the same thing alive, and that split is what let these call sites drift apart. I'm also not restructuring the four-slot `when` or pulling the repeated `requireView().findViewById` calls into a helper. This is an accessor migration, and keeping the logic identical makes review trivial.

Behaviour should stay the same. The null-cache early skip, the optional description and background, and the `activity!!` that throws when the fragment is detached all remain as they are. The only differences are that the language and connectivity are read through the shared accessors, and that every image (the background and each slot) now goes through the shared cache instance instead of the bracket accessor. I still need to check that `EssentialsCache.companion.language` carries the same iso2 code the "stories" cache is keyed by. The solution view-info activity previously keyed its read by the current country and now uses the language's `iso2Code`, so it's worth confirming the keys line up before assuming the story read finds the same entry. I should also look for any remaining callers of `ImageCache[...]`, `isNetworkConnected()` or `languageModel` in files I haven't touched yet.

For tests, the fragment should compile against base2 `BaseFragment`. With a cached story for the current language, binding should set the heading text, apply the description HTML when it is present, and ask the shared image cache to load each sub-entry's `image_url` into the matching slot, passing the fragment's connectivity flag. The slot labels should come from "label". With no cached story, no view should be touched.